Page info objects keep the database id of the page's note in a field called `fileSize`. That name is wrong. The value has nothing to do with file size; it is the note id found for the page's guid. The bookmark features use it to decide whether a page is bookmarked, to prefill the note text, and to update or delete the note. Comments in the page view have to explain that "fileSize carries the note id." Please rename the field, in the info object and its builder, to something that states what it holds. Behaviour must stay exactly the same.

Today `ContentInfo` has a `long fileSize` field. Its German doc comment calls it the DB id of the page's note container, and the code uses it only that way. The loaders fill it from `NotesTable.findNoteIdByPage` when a page loads, or set it to 0L for error and fallback pages. In the fragment, the menu-refresh path writes it again from `findNoteIdByPage`. `isBookmarked` passes it to `NotesTable.hasNote`. The bookmark dialog reads it to prefill the text, reuses it as the id when a note already exists, and stores a newly added id in it. Delete removes the note by it and resets it to 0L. Each of these sites either reads a note id or writes one, so the name contradicts every use.

Nothing is broken at runtime. The problem is that the name misleads. Anyone reading `info.fileSize` next to `NotesTable.deleteNote` has to stop and work out that it is an id. The fragment even carries a comment whose only job is to explain the mismatch. I'm renaming it to `noteId`. One alternative is to leave the field and add an accessor with a better name. That would keep two names for one value and leave the builder's `fileSize` in use, which is the opposite of the goal. A separate bookmark object is not warranted either, because the value is a single long that the builder already copies around. A plain rename keeps the immutable-info-plus-builder pattern intact.

The rename has to reach everywhere at once, since the field is public and final. That means the field declaration and constructor copy in `ContentInfo`, the builder field and its copy constructor, `equals`, `hashCode`, and every builder assignment in `EncryptedPageLoader` and `ArticleLoader`. In this fragment it covers the refresh write, the prefill, the existing-note branch, the new-note write, the delete call and reset, and `isBookmarked`. The fragment comment that explains "fileSize carries the note id" should be reworded, because the explanation is no longer needed. Any other code that reads `fileSize` on a `ContentInfo` will fail to compile, which is useful here. A project-wide search is still worth doing for reflection, serialization or string references to the old name, which the compiler would not catch.

The edge cases are about keeping semantics unchanged. 0L still means "no note" on error pages and after deletion. `hasNote` is still what decides bookmarked state, rather than a non-zero check. `equals` and `hashCode` still compare and mix the same long, only under the new name, so two infos that differ only in their note id stay unequal. The rebuild after adding a note, followed by `invalidateOptionsMenu`, must behave exactly as before so the menu flips to the bookmarked item.

A test should check that `toBuilder().build()` keeps the note id. It should check that setting it on the builder changes `equals` and `hashCode`, and that a loader-produced info carries the id `findNoteIdByPage` returns. At fragment level, it should cover three steps. Adding a note makes `isBookmarked` true. A second dialog on the same page updates that note instead of adding another. Deleting it resets the id to 0 and makes `isBookmarked` false.